The resend-code countdown never stops repeat sends. On the login, third-party login and set-password screens, tapping send during the 30-second countdown still sends another verification code. Sends should be blocked while the countdown runs and allowed again once it finishes.

Today LoginCountDownTimer takes the activity's mSendVerifyCodeEnable as a plain Boolean constructor argument. It keeps it as its own private var. onTick sets that copy to false and onFinish sets it back to true, but the activity's field never changes. So the guard in each activity's send path, such as `if (!mSendVerifyCodeEnable) return` in ThirdLoginActivity.sendVerifyCode, always sees the initial true. Kotlin has no by-reference Boolean, so the timer needs a way to write back to the owner.

I'll have the constructor take a `(Boolean) -> Unit` listener. onTick calls it with false and onFinish with true. Each caller passes `{ mSendVerifyCodeEnable = it }`. A lambda is lighter than an interface or a shared mutable holder, and the timer stays free of any activity type. All three callers (LoginActivity, SettingPasswordActivity, ThirdLoginActivity) need updating, along with their comments that describe the pass-by-value behaviour. A test should start the countdown, check that a second send is ignored while it is ticking, and check that sending works again after onFinish.